The phone menu code identifies menu items and groups by bare numbers. Examples are 2, 3, 4 and 9 in the icon binding, 10 and 11 passed to onMenuSelected, and -1 for the "all devices" group. A reader has to guess what each number means, and the same values are repeated across files. Each use should name its meaning and share one definition, so the meaning stays the same wherever the value is used.

Right now the adapter setup chooses a checked or unchecked icon by matching item.menuId against 2, 3, 4 and 9. Those ids mean navigation visibility, sound, local input, and the professional preference read from PreferenceStore. The close click sends 10 to dialog.host.onMenuSelected and the reset click sends 11. The group and instance loaders use -1 for the "全部设备" entry. None of these ids has a name, so any renumbering or typo fails silently. The menu ids belong with the menu item bean, so I put named constants on MenuCheckBean, which I take to be the menu item bean. The group id -1 goes on BasicNorriNiaActivity as DEFAULT_GROUP_ID, since that activity owns mMasterGroupId. Local named vals in each file would spread the duplication instead of removing it.

The constant values have to match the old literals exactly, because hosts and saved state may still compare raw numbers. Other places that use these ids, such as the host's onMenuSelected handling and the -99 group filter, still need a look. A test should check that each constant equals its old number. It should also check that toggling sound or navigation still changes the icon.